WifiAwareCallbackAdapter reaches into WifiAwareSendDataThread through static getter helpers and calls a message-callback method by an old name. It should use the thread's current callback and tag members directly, so incoming Wi-Fi Aware entities still reach the registered callback and the project builds.

Today onEntityReceived asks WifiAwareSendDataThread.getMessageCallback(mSendDataThread) twice, once for the null check and once to call onMessageReceived(entity). When the callback is null, it logs a warning tagged with WifiAwareSendDataThread.getTag(). The thread class is probably being reshaped so that messageCallback and TAG are members reachable from here, and the callback interface names its method onEntityReceived. Those are assumptions I still need to check in that class before relying on them. Other code in this round swaps getLogTag() for a TAG constant in the same way, so going to the members directly fits that pattern better than keeping accessor wrappers.

The behaviour stays the same. The entity is forwarded when a callback is set, and it is dropped with the same warning text otherwise. Reading the field twice leaves a small window where another thread could clear it between the check and the call. Copying it to a local first would close that gap. A test should pin two things down. A set callback receives exactly the same entity through onEntityReceived. A null callback causes no exception and produces the warning.